The app-picker screen's code is cluttered with statements that do nothing. There are getter calls whose results are thrown away, such as reading a package name or the size of a list and then ignoring it. There are also local variables that only alias a field or another local before a single use. This noise makes the setup, filtering and app-loading logic harder to read. It also suggests side effects that don't exist. The same kind of residue shows up in several other classes. The screen should behave exactly as it does now, with code that says only what it means.

In SelectAppsActivity, several statements compute a value and discard it. After cloning the shared list into sAllApps inside the synchronized block, the code calls sAllApps.size() and arrayList.size() and ignores both. In the package filter loop, componentName.getPackageName() is called on its own just before removeList.add(c). In the background loader, launcherActivityInfo.getComponentName().getPackageName() is called and dropped before the AppInfo is built. Two spots alias other values: bubbleText duplicates sectionTextView just to set the background, and the paged branch copies this.scrubber and this.pagedView into locals only to call setPagedView once.

None of these discarded calls changes state. They are plain getters and list size reads, so removing them leaves the observable behaviour the same. The aliases can be folded into direct use of the field or original local. I considered keeping the locals for readability, but each is used exactly once, so they add names without adding meaning. I'll keep the comment about the scrubber receiving the per-page item count, because it explains the columns times rows argument.

Edge cases are small. The size calls sit inside the branch that clones the list, so dropping them doesn't touch the synchronization around the clone. The filter condition that checks for package name plus ";" stays as it is. Null-intent entries are still kept, as the existing comment says. The AppInfo construction and the selectedComponents check in the loader keep the same arguments.

The same cleanup applies in other classes. AutoExpandTextView has bare getContext().getResources() calls. ThemeWallpaperAdapter computes a column count and width it never uses, which also lets the ScreenMetrics import go. ChoseAppsActivity has a discarded Objects.toString, whose import then goes, and a localMap alias of sectionPositions. Tests for this screen should pin down three things: apps whose package appears in the filter list are excluded, preselected components come back marked selected, and in paged mode the scrubber gets the page size of columns times rows. Those tests would show the cleanup changes nothing.